The followers screen, like its neighbouring activities, pulls Kotlin runtime helpers (lazy delegates, null-check intrinsics, function and lambda types, the default-constructor marker) from the project's own `unnamed` package. It also calls them through short, opaque method names such as `LazyKt.a` and `Intrinsics.e`. It should use the real Kotlin standard library types and their documented method names instead. That way it builds and links against the actual Kotlin runtime. It should also reach the app's shared preferences store under that store's current name.

Today `FollowersActivity` imports `DefaultConstructorMarker`, `Function0`, `Intrinsics`, `Lambda`, `Lazy` and `LazyKt` from `unnamed`. Its `userId$delegate` is built with `LazyKt.a(...)`, and `createIntent` checks its context with `Intrinsics.e(context, "context")`. These names are unreadable and tie the file to local copies instead of the Kotlin runtime the Kotlin parts of the app already depend on. The companion's two methods that read and write the "SP_KEY_FOLLOWERS_TRIAL_SHOWN" flag go through `AppPreferences`. The new `StudioPreferences` object and, probably, the rest of the code base now refer to that store as `Prefs`.

My plan is to point each import at its real home, with no change in behaviour:
- `kotlin.jvm.internal` for `DefaultConstructorMarker`, `Intrinsics` and `Lambda`
- `kotlin.jvm.functions` for `Function0`
- `kotlin` for `Lazy` and `LazyKt`

Then I call the real names, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. I am not adding local wrappers that keep the short names. Wrappers would only keep the confusing layer alive. The sibling activities (`MailActivity`, `UsersActivity`, `NotepadActivity`, `RapFameTVListActivity` and others) get the same treatment, so the code base ends up consistent.

For preferences, I swap `AppPreferences` for `Prefs` and keep the same key, default and call shape. I still need to check that `Prefs` really exposes `getInstance()`, `getBoolean` and `putBoolean` to Java callers in that form. The Kotlin file calls it like an object, which would normally require `INSTANCE` from Java. `ResourceHelper`, `IntentExtras`, `AppSettings2` and `SubscriptionManager` stay where they are.

A test should pin down three things:
- `createIntent` still rejects a null context.
- The lazy user id resolves from the intent extras.
- The stored flag round-trips through `setTrialShown` and `isTrialShown` under the same key.